Scripts can open a data slot and read its text, but they have no way to react when a slot starts loading, finishes, fails or makes progress. They end up polling the status instead. A script should be able to register one of its own methods to run on a chosen phase of an open slot, or on every phase, and get told when that registration is refused.

Today TextSlots drains a slot's text by handing the slot's mode and buffer to a static helper in Loader. The slot object is now a data link (FileWriter) that owns its bytes, phases and a list of callbacks, so the text slot should ask the slot itself to drain into its buffer. I can probably drop the Loader indirection for this path. What is missing is a way for a script to hook the phases the link fires. I am adding a static listen(context, fileid, phase, methodId, args). It refuses with false when the slot is not open or when there is no context.currentController, because outside a running script there is no target to call back. Otherwise it wraps the controller, method id, arguments and phase name in a CallbackHandler and adds it to the slot.

Phase names follow the documented ones: "onStart", "onSuccess", "onError" and "onProgress" run only on their phase. Any other name runs on every phase and writes the phase into the last argument, so a CallbackHandler with an empty args array still needs checking. Tests should cover three things. A closed slot returns false. A call with no current controller returns false. A registered "onSuccess" handler fires once after a load completes, while a catch-all handler sees the phase value in its last argument.